The raw table generator opens a Hibernate session and only closes it when everything succeeds. If the sample query or building a row throws, the session leaks. It should always be closed, on both success and failure, so that failed table generation doesn't pile up open sessions.

Today createTable opens a Session from getSessionProvider(), runs the "findLaneSamplesByIds" named query, builds a row per sample, and then calls s.close() just before returning tableBuilder.build(). Any exception from the query or from a row build skips that close, so the session stays open. The existing comment explains that closing waits until after the rows because lane and treatment group data are read from entities bound to the session. That ordering has to stay.

I'll wrap everything after openSession in try/finally and move the close into the finally block. Close then still runs after all rows and the final build. I'm not using try-with-resources because I'm not sure this Session type is AutoCloseable here, so that needs a check first. A sibling RawTableGenerator gets the same treatment. A test should pin down that the session is closed when the query throws, when a row throws, and on the normal path.